Several fragments pass bare 0 or 1 as the duration when they show toasts, through both MyToast.show and Toast.makeText. A reader cannot tell which is short and which is long. The calls should use the platform's named duration values so the intent is readable, without changing how long any toast stays up.

In OffLineLiveFragment, two places pass a literal 0 as the duration. One is the "本地视频文件不存在" toast, shown when a download record points to a file that no longer exists. The other is the Toast.makeText call for a non-empty errStr. Other fragments do the same with 0 or 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps behaviour the same. The only gain is that the code reads clearly. I probably need to confirm that MyToast.show forwards its third argument as a Toast duration.

I'll do the same sweep in LiveLoadJiangYiFragment, PracticeLiveFragment and MokaoJiexiFragment. PracticeLiveFragment and MokaoJiexiFragment need an android.widget.Toast import. OffLineLiveFragment already calls Toast.makeText, so it has Toast available. I'm not adding a wrapper or a new constant, because the framework constants already state the intent. No test can tell the change apart, since the values are identical. A quick check that each toast still appears is enough.